The print preview desktop misbehaves in three ways. If no title list is supplied when frames are gathered, the collection step still receives a null list. The desktop's preferred size only considers each frame's width and height, so frames placed away from the origin can extend past the scrollable area and be clipped. The component-resize handling throws a class cast failure when a desktop icon that isn't one of our internal frames is resized. All three should work without errors, and every frame should stay reachable.

In the frame-gathering method, a null title list clears visibleTitles to empty, but the original titles argument is still handed to collectFrames for each component. The existing comment even says the caller must pass non-null. I don't want to depend on that. Where titles is passed to collectFrames, I'll substitute Collections.EMPTY_LIST when it is null, and reword the comment to say a null means no title filter. I'm leaving the rest of that method alone. That includes the glass pane cast to AppletGlassPane, which its own comment already describes as a limitation.

The preferred-size computation takes the maximum of fb.width and fb.height over the frames, or over their icons. A frame at x=300 with width 400 therefore contributes only 400, so its right part falls outside the preferred size and the scroll pane never reveals it. The fix is to take the maximum of fb.x + fb.width and fb.y + fb.height, so the size reaches the far edges. The minimum-size floor and the selected-maximized-frame case stay as they are. The javadoc needs to describe extents rather than largest dimensions.

The resize listener is attached to every desktop component, and it unconditionally casts e.getComponent() to CMSInternalFrame. A plain desktop icon then throws. An instanceof guard that returns early is the simplest fix, because nothing in that handler makes sense for a non-frame component.

Tests should cover several cases. Gathering frames with null titles should work without a null reaching collectFrames. A frame offset from the origin should produce a preferred size covering its right and bottom edges. Resizing a non-CMSInternalFrame component should be a harmless no-op.